The note option screen still calls the old page lookup on the database helper, and that lookup no longer matches what the helper offers. The helper now finds a page by its time through its own single-page lookup. The screen does this in three places: deleting a note, draining the cloud download queue, and downloading one cloud note. The screen should use the same lookup as the note list so it compiles and behaves the same way. Notes must still delete correctly, and a re-downloaded cloud note must still replace its old page row.

ActivityNoteOption looks up a PageEntity by its time string in three places. One is a note's delete handler. The other two are the cloud download paths, which delete the existing row before fetching again: the queue handler and downloadAirNote. All three call DatabaseUtils.getPage. The helper class as it stands offers getOneOfPage(String time), which returns the first row whose Time equals the argument, or null. NoteListFragment already uses that lookup. So the old name is probably gone and this screen is out of step. The obvious fix is to switch the three calls to getOneOfPage. The null checks that guard deletePage and pageEntityDao.delete still fit, because getOneOfPage returns null when no row exists.

One edge case: getOneOfPage returns only the first match. If duplicate rows share a time, only one gets deleted here, whereas DatabaseUtils.deleteNote removes all of them. That case may need a look later. NoteListFragment also moves from isCollected to isCollect, so any isCollected calls in this activity still need checking. Tests should pin down that getOneOfPage finds a saved time, returns null for an unknown one, and that deleting a page removes its row.